After a successful capacity expansion in the shop, the player's gem count stays the same, even though the question showed a price. Choosing "none" (-1) in the hero/stat popup also leaves the popup open instead of closing it. The gem total should drop by the shown price, and selecting none should close the popup. The edit-text handling should not need a special case for a missing nickname field.

In PopupScreen, select(int) only stores selectedSlot, so select(-1) records "none" but the popup stays on screen. I make a negative index also call setMode(-1). Putting this inside select keeps every caller consistent, rather than making each one close the popup itself. Indices of 0 and above keep their current behaviour. In the update cases, the editTexts[0] null checks exist only because returning players skip the title nickname and that field is never built. I would rather make sure editTexts[0] always exists than keep guarding it. So I drop the null checks, and I still need to check that every path, including a returning player's, creates it before these branches run.

In ShopResponseHandler, the expansion answer on result 1 sets capacity and capacityLimit but carries no gem count. I subtract PriceTables.expandPrices[hud.expandType], the price the question showed, which means expandType must still hold the expanded list when the answer arrives. Tests should pin this down: gems fall by exactly that price, select(-1) closes the popup, and a returning player's update does not crash.